When one alert dialog is shown while another is already up, the old dialog's teardown wrongly reports a dismissal and marks that no dialog is showing, even though the replacement is visible. Back navigation can also bring the old dialog back. Replacing a dialog should leave exactly one visible dialog, with no stray dismissal callback or cleared "showing" state.

Right now `onDestroy` calls `mDismissListener.onDismiss(null)` and sets `showing_dialog_` to false every time any instance is destroyed. When the show helper replaces a dialog, it sets `showing_dialog_` to true for the new one. The old fragment is destroyed later, and at that point it clears the flag and fires its listener as if the user had dismissed everything. The helper also builds a transaction `ft` that removes the previous "dialog" fragment and calls `addToBackStack(null)`. But it then calls `fragment.show(fm, "dialog")`, which opens its own transaction, so the removal and the add do not happen together. The back-stack entry probably lets back navigation bring the replaced dialog back.

My plan is to show the new fragment through `ft` when there is one, so the removal and the add happen together, and to drop `addToBackStack`. In `onDestroy` I look up the fragment tagged "dialog". The listener runs and the flag is cleared only if that lookup finds nothing or finds this same instance. A null manager also counts as current. Tests should cover replacing A with B: A's listener must not fire and the flag must stay true. Then dismissing B should fire its listener and clear the flag.